The asset repository's accessors are inconsistently named. Something that returns a cached value and something that actually reads a drawable or font from the downloaded assets both look like plain getters, and the drawable loader used in one place goes by a different name than in another. Readers keep guessing which calls are cheap and which do I/O. The accessors should be renamed so that loading calls read as loads, and every caller should be updated so the template step screen, the template loader and the text editor agree on one vocabulary. Behaviour must stay exactly the same.

In the template step fragment, building a random logo template pulls three kinds of assets from assetRepository. It gets the main logo drawable via getDrawable(logo.getResID()), the title and description typefaces via getTypeface(fontInfo.getResID()), and the boundary sticker drawable via getDrawable(...) when havingBoundary is set. Elsewhere, LoadTemplateTask calls loadBitmap for the same kind of sticker resources, even though it hands the result to a DrawableSticker. The text editor calls getFontNames and getTypeface. The names do not describe what happens. Each of these calls resolves a resource ID against downloaded assets, so they are loads, not field reads.

I am settling on loadDrawable and loadTypeface as the repository's names, with listFonts for the name enumeration. I am renaming rather than adding aliases. Aliases would leave two spellings of the same operation in the codebase, which is the confusion I want to remove. Here, each call site swaps only the method name. The arguments and the work done with the result stay the same: setBounds using intrinsic size, the RectF source for the boundary matrix, and the setTypeface on the paints. No behaviour should move.

Other callers have to follow in the same change: LoadTemplateTask for the boundary and main logo, and TextEditFragment for font listing and loading. There is also unrelated tidying going on nearby, such as isDownloaded, the download helper and the AppCache accessor. Those renames need to land together, or the build breaks. I still need to check the repository class itself, to confirm that loadDrawable returns a Drawable where loadBitmap was used before. DrawableSticker's constructor must accept it. A compile of the whole project is the real check. Beyond that, a test could load a known logo ID and confirm it returns a non-null drawable with positive intrinsic size, and that a font ID yields a typeface.